The SmartRefreshLayout pull-to-refresh library has moved to its newer split artifacts, which no longer use the com.scwang.smartrefresh package. Screens like the super-brand search list no longer compile. They need to build again against the new library, with refresh and load-more behaving as before.

This file uses SmartRefreshLayout, RefreshLayout, ClassicsFooter and the OnRefreshListener and OnLoadMoreListener interfaces, all imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases split the kit into separate modules. The core classes now live under com.scwang.smart.refresh.layout, and ClassicsFooter sits in its own com.scwang.smart.refresh.footer package rather than under layout. Because the class names are unchanged, the fix is to repoint the imports, not to rewrite any code. The project's own ClassicsHeader from the chat refreshdeader package stays as it is.

The same import block appears across many fragments and activities, some of which use the library's ClassicsHeader and need com.scwang.smart.refresh.header. So the whole module has to move together. The Gradle dependencies and any XML layouts that reference the old fully qualified class names probably need updating as well. It is also worth checking whether the custom ClassicsHeader extends old library classes. A build that compiles, plus a manual pull-to-refresh and load-more on this list, is the real check.